The view-binding classes mark the nullable `parent` argument of `inflate` with `@lv2`, an annotation with an unclear meaning, instead of the standard AndroidX `@Nullable`. The parameter should carry `@Nullable` so that IDEs, lint and Kotlin callers see that a null parent is allowed.

Right now `MyMedalBinding.inflate` takes `@NonNull LayoutInflater inflater, @lv2 ViewGroup parent, boolean attachToParent`. It always inflates `R.layout.fans_mine_my_medal` with attach set to false. The comment says that when attachToParent is true the caller's flag decides whether the view is added, so parent has to be non-null in that case. Otherwise parent may be null. Standard tooling does not recognise `@lv2`, so the nullability contract is invisible to analysis. I'm replacing it with `androidx.annotation.Nullable` and adding the import. `@NonNull` already comes from the same package.

This is the same substitution being made across the other binding classes and in `BaseLogFragment`. That one also drops its `unnamed.lv2` import. This class probably relies on a similar import or an unqualified reference, and I need to check that it compiles once `@Nullable` is in place. Behaviour does not change. Nullability annotations do not alter runtime code, so a test only needs to confirm the class still builds. Lint should also stop flagging nullable callers.